In MaterialRadioButton's constructor, the local variable holding the context from getContext() is called context2. The name does not say why it differs from the constructor argument. It should be renamed so readers see that attributes and the tint are resolved against the themed context, with behaviour left unchanged.

The constructor reads its styled attributes through getContext(), not through the context passed in, and the comment above it already points this out. The value is still stored in a local called context2. That name reads like a throwaway duplicate of the argument. Someone tidying up could easily "simplify" it back to the parameter, which would change which theme the attributes and the button tint list come from. Renaming it to themedContext states what it is and backs up the comment.

This is a pure rename. The same object goes to ThemeEnforcement.obtainStyledAttributes and to MaterialResources.getColorStateList. The hasValue(0) check, the useMaterialThemeColors read and recycle() are all untouched, so tinting behaviour is unchanged. I also considered calling getContext() inline at each use, but a single named local is clearer. No new test is needed; existing inflation with and without a tint attribute should behave the same.